The trackboard screen crashes when the server returns a response with no body. This can happen on an error status or with an empty payload. It affects loading the performance summary, the to-do list and the work log, and also removing a to-do item. In each case the callback assumes a body is present and throws a NullPointerException. An empty or failed response should be treated like any other unsuccessful status. The screen should skip the update and not crash the app.

Each Retrofit `onResponse` in `TrackboardFragment` first checks `isAdded()` and then calls `ok(response.body().getStatus())`. Retrofit gives back a null body for non-2xx responses and for empty payloads. When that happens, `getStatus()` throws before `ok` is ever reached. The three loaders (performance, todos, worklog) all bail out when the guard fails. The todo-remove callback uses the inverted form and only calls `loadTodos()` when it passes. So the fix is to make the status lookup null-tolerant and let a missing body count as "not ok". I'll pass `null` into `ok` when `response.body()` is null. That relies on `ok` returning false for a null status. I still need to check that it does, and doesn't, say, call `equals` on its argument. If it doesn't handle null, it needs to.

I could instead add `response.isSuccessful()` checks or a shared helper that pulls the status out. Keeping the inline null check changes the least. It preserves each callback's current early-return or conditional structure. It also means the later `response.body()` calls further down the three loader methods only run once the body is known to be non-null. Tests should give each callback a response with a null body and assert that nothing throws. The loaders should leave their views untouched, and remove should not trigger `loadTodos()`. A normal ok response should still behave as it does now.